The message item type is still called `MessageItem2` throughout the codebase, and callers of `IMsg` such as post detail, doc preview, WeDoc list and attendance sharing all refer to it by that awkward name. Rename it to `MessageItem` everywhere, consistently, without changing behaviour.

In this activity the share flow builds a base `Message` with `IMsg.get().buildMessage(13, link)`. It then wraps it with `buildTemp` and holds the result in a local typed as `MessageItem2`, imported from `unnamed`. Nothing about the flow is wrong. The problem is the type's name: the "2" suffix says nothing, and the same name runs through the doc preview activities, `WeDocListActivity`, the mass message and welcome message detail screens, and the `Attendances.ShareResultCallback` interface.

A rename is the cleanest fix. Adding a typealias-style subclass or keeping both names would leave two spellings in use. Here I only swap the import and the declared type of `messageItem`; the forward op type logic around it stays untouched. The class declaration itself, `IMsg`'s `buildTemp` return type and any callback interfaces like `onMessageBuilt` must change in the same step, or nothing compiles. A name clash probably needs a check too: some other type already called `MessageItem` may be imported alongside it. Passing the build is the main test, plus a quick check that share and forward still produce the same item.